The scan-to-pay screen, like the other flow activities, relies on shared helpers in PlaybackStateCompatApi21 whose names (e1, k1, Q1, D0, X1, g) say nothing about what they do. They are also called as static functions with the activity or view passed as the first argument, so a reader can't tell at a glance what the activity does. I want these call sites to read clearly: what each helper does should be obvious from its name, and it should be called naturally on the activity or view it acts on. Behaviour must not change: navigation, back handling, app bar visibility and status bar colours stay exactly as they are.

ScanAndPayActivity gets its nav controller lazily through PlaybackStateCompatApi21.e1(this, scanHostFragment). onBackPressed routes through k1(this, navController). When extras are present, it puts the scanned bill into the view model and then calls Q1(navController, billStoreQRFragment, null, 4). A destination listener calls D0 or X1 on the AppBarLayout and g on the activity to switch the status bar between colorAccent on billSuccessFragment and colorPrimaryDark everywhere else. None of these names tells you that they hide or show the bar or animate the colour. The 4 in the Q1 call is unclear; it probably marks which parameters fall back to defaults.

The helpers are shared by AuthActivity, TopUpActivity, CardsActivity and probably other screens. So the fix goes into PlaybackStateCompatApi21 itself: I give the helpers descriptive names and turn the ones that take a receiver into extension functions. Renaming a local alias in each activity would leave the helper object as cryptic as before and duplicate the work in every caller. Once the extensions are imported, this activity reads as lazyNavController(id), onBackPressedExt(navController), appBar.hideAnimated(true) / showAnimated(true), and animateStatusBarColorChangeTo(color). Inside the listener lambda I keep the explicit this@ScanAndPayActivity receiver, as the existing calls already do.

The start-destination call is the delicate part. The current call passes null for the arguments plus the trailing 4. The renamed setStartDestination is called here with only the controller and the destination id, so the arguments must default to null and nothing else may differ. AuthActivity still passes a real bundle to the same renamed function, so one signature has to cover both call styles. The ordering also has to stay the same: setScannedBill runs before the start destination changes, because the comment ties the two together. I still need to check that no other caller depends on the unexplained fourth argument.

Every file that imports the old names needs updating in the same pass. That includes the keyboard-hiding helper (G0) and the LiveData observe helper (f1) used by the other activities, or the build breaks. A test should check three things. First, that reaching billSuccessFragment hides the app bar and sets the accent status bar colour, while any other destination shows the bar and sets colorPrimaryDark. Second, that back press still goes through the nav controller. Third, that launching with extras stores the bill and starts on billStoreQRFragment with no arguments.